Mid markers on SVG paths misbehave in two ways. A path with fewer than three points throws an exception instead of simply drawing no mid markers. At interior vertices, markers are rotated by half the difference between the incoming and outgoing directions rather than along the bisector of the turn, so they point the wrong way. Two-point paths should render without errors, and mid markers should follow the vertex bisector.

In MidMarker the matrix-building routine rejects paths with fewer than three points by throwing an ArgumentException. A short line or a two-point polyline with a marker-mid is ordinary input, though, and it has no interior vertex, so the right result is just no markers. I return early instead. The canvas-preparing routine computes markerCount as points.length - 3, so a short path leaves it negative, and nothing there assigns canvases[0] or matrixes[0] in that case. Callers probably expect those slots to hold lists. I fill them with empty ObjectLists when markerCount < 0, so downstream iteration finds nothing to draw. The markerCount == 0 case still needs a look to confirm it is already handled.

For rotation, the current prevAngle is 0.5f * (num - num2), half the difference between two atan2 angles in degrees. That is half the turn angle, not an orientation. The orientation the code's own comment describes, 0 and 90 giving 45, is the mean, 0.5 * (num + num2). Averaging angles breaks across the ±180 wrap, for example 170 and -170 average to 0 instead of 180. So when |num - num2| > 180 I add 180 to flip onto the correct bisector. Tests should cover a two-point path producing no markers and no exception, a right-angle corner giving 45°, and a corner whose directions straddle ±180.